With the ultimate charge effect on a bow, a fully charged arrow that hits nothing leaves its charge stage behind. The next weak shot, released before the first stage, then wrongly gets the bonus. A release below stage 1 should never add bonus damage, whatever shot came before it.

In UltimateChargeHandler the release path reads the player's ChargeState. If there is none, or its stage is 0, it returns without touching lastChargeStage. The existing comment says so: a stage recorded by an earlier shot stays until an arrow hit consumes it. A charged arrow that misses never consumes it. The stage then carries over to the next arrow, even an uncharged one, and the hit handler probably applies it there.

The fix is to remove the player's entry from lastChargeStage on every release, before the early return. A weak release then ends with nothing recorded, and a charged one records its own stage. I prefer this to clearing on miss or despawn, because arrows can vanish in many ways and release is the one point every shot passes through.

The test fires a shot at ULTIMATE_TICK_1 with no target and checks it hits nothing. Then it spawns the villager and fires a 10-tick shot. Damage must equal Mth.ceil(speed * 2.0) with no charge bonus.